Tests that wait for a condition over a list or adapter that is still empty fail at once with an exception, instead of waiting until the data arrives. The test wait helper should treat such a condition as "not yet", keep polling, and on timeout report the last failure so the cause is visible.

Right now waitFor in AppTestCase idles the main looper, then calls condition.getAsBoolean() directly. The server answers on its own threads, so a condition like reading the first row of a list can throw (an index-out-of-range, for example) before the data lands. That exception escapes waitFor and fails the test on the first poll, even though a later poll would succeed. When time does run out, fail("timed out waiting") carries no hint of what went wrong.

I want to catch RuntimeException around the condition check, count it as "not holding yet", keep the last one, and keep the existing 20 ms sleep and 10-second deadline. On timeout I throw an AssertionError with the same message and the last exception as its cause, which replaces fail(). That lets the Assert import go. Errors that are not RuntimeExceptions still propagate at once. A test should check that a condition which throws at first and later returns true passes, and that one that always throws times out with that exception as the cause.